On the refund status list, the "time left" countdown shown for entries whose last operation code is 303 displays a wrong day count, and the hours reset instead of rolling into days. The days, hours and minutes should come straight from the remaining minutes. The countdown timer also keeps firing after the screen is closed, and it should stop when the screen goes away.

Right now the remaining minutes go into a deprecated `new Date(0,0,0,0,min)` and are rendered with a SimpleDateFormat pattern "剩 DD 天 HH 时 mm 分". `DD` is day-of-year, not elapsed days, and that Date constructor lands on the last day of 1899, so the day field shows a large meaningless number rather than zero. HH and mm only work because they wrap modulo a day, so anything past 24 hours loses its days. The timer's tick does the same formatting through `sdf`. I'll stop using a date for this and do plain arithmetic in one static helper, `formatLessTime`: days as min / 1440, hours as min / 60 % 24, minutes as min % 60, each zero-padded to two digits. The initial bind and the tick then share it. For example, 90 becomes "剩 00 天 01 时 30 分" and 1500 becomes "剩 01 天 01 时 00 分". Those two values, plus one under an hour, are what a test should check.

The second problem is the timer. Its task keeps posting to the UI thread and writing to the TextView after the activity is finishing. At the top of that runnable I'll check `isFinishing()` and, if it's true, call `stopTimer()` and return before decrementing. That check casts `context` to `RefundStateActivity`. The adapter is probably only used there, but I still need to confirm that no other host passes a different context. The zero case keeps its existing text and still cancels the timer.